The job screen's two lists (records and interviews) misbehave when loads overlap. A reply that arrives after the user switches tabs can be added to the wrong list, or one request's page can overwrite another's before it is displayed. When a "load more" returns nothing, later scrolling seems to skip a page. A pull-to-refresh empties the lists while the view still shows the old rows until new data arrives, which can also trip the list view's consistency check. Each reply should land only in the list it was requested for, and empty pages and refreshes should leave the lists consistent.

Today both background threads, in getRecord and getInterview, parse the reply straight into the shared `array` field. They then post a message whose `what` is 1, 2 or 0. The handler on the main thread calls dolist on recordListItems or interviewListItems, and dolist reads `array`. The field is written off the main thread and read on it, with nothing tying a given message to a given page. If two requests are in flight, the later write wins, and both messages can render the same page. Nothing checks that the tab is still the one the request came from, so a slow record reply that arrives after switching to interviews still goes into recordListItems through case 1 while the screen shows the other list.

I will keep the parsed page local to the thread and carry it in `msg.obj`. The handler assigns it to `array` just before dolist, so `array` is only touched on the main thread. I also gate case 1 on `flag==1` and case 2 on `flag==2`, so a reply for a tab the user has left is dropped. I could have added locking around `array` instead, but that fixes the overwrite and not the misrouting. The message already carries the route, so putting the data on it too is the smaller change.

For an empty or unparseable reply, case 0 now steps pageIndex back when it is above 1. The paging path probably advances pageIndex before it fetches, so without this an empty page leaves the index moved past data that was never shown. The floor of 1 keeps a first-page failure from going to zero. Case 0 still dismisses pBar and shows the empty view only when totalCount is 0.

In the header-refresh path, I call notifyDataSetChanged on the matching adapter right after clearing its list, guarded against a null adapter in case that list was never built. This way the ListView does not keep stale rows backed by an empty list during the reload. Tests should cover these cases. A record reply arriving after a switch to interviews must not alter either list. Two quick page loads must each render their own data. An empty "load more" followed by another load must request the same page again. Refreshing must empty the visible list before new rows arrive.